The javadoc on prepare and an inline comment in commit in StgCmtSCPStrategy describe the failure status as the bare number 272. A reader has to know what that value means. The comments should name the status symbolically so the failure path is clear without looking the code up.

Both comments mention 272. One is the prepare javadoc, which says 272 comes back with an error comment when no file set exists or the lookup throws. The other is the note in commit: if prepare stored nothing under DIRINFO, diri is null and the catch returns 272. The number is right, but it is a magic number in prose. The code probably names this status PROCESSING_FAILURE somewhere, so the comments should use that name and match how the rest of the code refers to the status.

Only comments change. No return values or behaviour move, so there is nothing for a test to pin down. The one thing worth a quick look is whether the catch blocks themselves return the named status or the literal; either way the comments now describe it by name. The inline comment gets longer, so I wrap it onto a second line to keep the width.